Inside TestScanner, the private TestClassGroup class uses names that mislead. Its constructor parameter `className` is not a class name. It is the group key, and buildTest copies it into a local called `group` before passing it to buildTestId. The TestReferenceIndex it holds is called `resolver`, and the synthetic whole-class-body declaration is called `asUse`, which does not say what it covers. Please rename these so each name says what the value actually is. Behaviour, the generated test IDs and the evidence strings must all stay exactly as they are.

TestClassGroup takes a string and a list of SourceFile entries. It builds a TestReferenceIndex from the entries and a map of detected frameworks keyed by path. The detection path walks `resolver.supertypeClosure(type.name)` looking for framework evidence. It then builds a FunctionDecl that spans `type.bodyOpen` to `type.bodyClose` and passes it to `resolver.collectSources`, so usages are searched across the whole class. buildTest calls `resolver.supertypeClosure` again for inherited annotations and `resolver.collectSources` for the Before-method references. It also does `val group = className` just to hand that value to buildTestId as the group argument.

The trouble is only in the names. `className` sits beside `type.name` in the same method, so a reader could easily think they are the same thing, when one is the grouping key and the other is the declared type. `resolver` hides the fact that the object is an index. `asUse` says nothing about its span.

I'll rename the constructor property to `group`, which makes the local alias unnecessary, so I'll remove it. buildTestId then reads the property directly with the same value. `resolver` becomes `index` at every use site, and the synthetic declaration becomes `classBody`. Its constructor arguments stay as they are, including `method.name`, the two `false` flags and the two zeros. I won't touch the comments, which already describe the behaviour correctly. I'm also not turning the synthetic declaration into a helper or changing the collectSources arguments, since this is meant to be purely a rename.

Because the constructor parameter is positional, callers that pass arguments by position need no change. A caller that uses the named argument `className =` would break. I need to check the construction site elsewhere in TestScanner for that. I also need to make sure nothing else inside the class still refers to the old names, although the compiler will report any that remain. For verification, existing tests should pin down that the generated test IDs, the "extends …" and "uses …" evidence strings, and the RunWith runner values are unchanged. There is no new logic that needs its own test.